When entries are read from the AR search form in batches, the field-contents value for each record is never retrieved. Code that works with the returned entries needs this value, so it comes back empty or missing. Each fetched entry should carry its field contents together with the job, form name, record and field identifiers.

The batched entry fetch passes an explicit array of field IDs to retrieve: AR_FIELD_ID_Job_ID, AR_FIELD_ID_form_name, AR_FIELD_ID_RecordID, AR_FIELD_ID_FieldID and AR_FIELD_ID_IGNORE. The server returns only the fields listed there. Any later lookup of AR_FIELD_ID_FieldContents on an entry therefore probably gets nothing back. The constant already exists in the class, so the gap is only that it is missing from the list. The simplest fix is to append AR_FIELD_ID_FieldContents to that array. Passing null to fetch every field would also work, but it pulls more data on every page of retrieveSize entries, and it goes against the explicit selection this code already makes.

Adding one ID does not touch the paging (offset, retrieveSize) or the qualifier, and the call keeps the same signature. I still need to check that whoever consumes listEntries copes with a null value when a record has no contents, and that the field ID constant matches the form's schema. A test should pin down that an entry from this fetch exposes a non-empty field-contents value when the record has one.